The playlist screen's fragment still reads like an albums screen. Its list, its data and its display method are all called "albums", although everything it loads and shows is playlists. The server callback's parameters are named so that "success" holds the status flag and "response" holds the unauthorised marker, which invites mistakes when someone reads or edits the branching. The request string is called a token when it is not one, and the view lookups carry casts they no longer need. I'd like the names to say what the code does, matching the sibling fragments, with behaviour unchanged.

This fragment fetches the "playlist" endpoint page by page and fills a two-column grid with PlaylistItem objects through PlaylistAdapter2. The names around it tell a different story. The list of items is albums, the RecyclerView is albumsList, the method that builds or refreshes the adapter is showAlbums, and the Javadoc on isPaging points readers at showAlbums too. Anyone coming to this class has to translate every name back to "playlist" in their head. That is the whole motivation. It is a readability pass, not a behaviour fix.

The part that worries me most is onGenreLoaded. The first parameter is named success, but it is the status flag, compared against "1". The second is named response, but it is the value that, when it equals "-1", means unauthorised access and opens the error dialog instead of the list or the empty view. That naming makes it easy to compare the wrong string. I'll rename them status, success and message, in that order, which matches how SongByCategoryFragment is now naming the same triple. I'll also reword the comment so it says a success of "-1" inside a reply whose status is "1" means unauthorised. The comparisons themselves stay exactly as they are, only against correctly named variables.

Smaller names follow the same logic. The string returned by onlineHelper.getAPIRequest is the request passed to the fetch task, not a token, so it becomes request. The ErrorListener's second parameter was called search. Here it is ignored, and the listener just opens NostalgiaByServerPlaylist for adapter.getItem(pos). DownloadsFragment now calls that parameter type, so I'll use type as well. The casts on findViewById for the FrameLayout, CircularProgressBar, RecyclerView and the empty-message TextView are redundant with the generic findViewById, and dropping them removes noise. This probably relies on the project's compile SDK already supporting the generic form. That is worth confirming, though DownloadsFragment is dropping the same casts.

I am deliberately not renaming the class itself, the layout ids rv_albums and pb_albums, or the logTag string. Renaming the class would ripple into whatever hosts it. Renaming the ids means touching layout XML and possibly other screens that share those ids. Both are broader than this cleanup and deserve their own look. The field names adapter, layoutManager, emptyLayout and loadingBar already read correctly, so they stay.

Since this is purely mechanical, the risk is a missed reference or a swapped argument. The spots to check are the onStart branch, which clears and hides views only while playlists is empty; the addAll followed by the display call after page++; refreshEmptyView's visibility toggling; and the adapter being built with the renamed list. Whatever parameter order the task's listener interface really passes must still line up with status, success and message. I'll also keep the renamed request argument in the same position in the task constructor call.

A test should pin down that nothing observable moves. A reply with status "1" and success "-1" must open the unauthorised dialog with the message. A status "1" reply with an empty page must set noMorePages and show the no-items empty state only when nothing was loaded before. A non-empty first page must create the adapter, and a later page with isPaging set must only call notifyDataSetChanged on the existing one. A detached fragment must still ignore the result.